After a customer logs out and logs back in, the cart screen can come up missing lines. The cart still holds the items, but any item whose details are no longer cached on the device is skipped, so the list looks empty or short. Separately, lines a guest adds before logging in are thrown away at login, replaced by whatever cart the server returns. The cart screen should show every line the cart holds, and a guest's lines should carry over to the customer's server cart when they log in.

Today the cart screen builds its rows in cartChanged. For each cart line it asks ItemManager.getItemWithId for the item, and adds the item only when it is non-null. A line whose item is not cached is silently dropped, and nothing ever asks for it. Logout probably clears the cached items, so after logging back in, the server's cart can reference items the device no longer knows about. Those lines never appear, and the screen never corrects itself. On the login side, LoginActivity hands data.getCart() straight to setCurrentCart, so a guest's local lines are overwritten. The CartManager side of that gets a method that pushes the guest lines to the server with addToCart first and lets the server's answer become the current cart. LoginActivity switches to call it.

For the cart screen, I detect the gap directly: if fewer items resolved than there are lines in cart.getCartItems(), some are missing. There is probably no way to fetch a single item by id, but ItemManager already syncs items per sub-category through syncItemsList and notifies listeners. So I walk the SubCategory objects cached in Realm. For each one I register a NotificationListenerItem whose itemsListChanged simply re-runs cartChanged with the current cart, and then trigger the sync. As each sub-category's items land, the list fills in. I keep the listeners in a field and unregister them all in onDestroy, matching how the cart-changed listener is already removed there.

The fetch must happen only once per screen. Without a guard, every cartChanged call that still finds a missing item would register another round of listeners and syncs. That includes the calls the listeners themselves make, and it would be worst when an item belongs to no cached sub-category at all. Returning early when the listener list is non-empty covers that. It also means an item that no sub-category contains stays missing rather than looping. If no sub-categories are cached yet, nothing is fetched on that visit. I pass false as the third argument to syncItemsList; what that flag controls needs a check against ItemManager.

The test should log in, add a line, log out, and log back in. It then waits until sub-category 32 is cached, opens the cart screen, and asserts the row names come back as just "Potato Chips". A second test should have a guest add an item, then log in and wait for a server cart with the expected amount payable that contains that item with quantity 1. The waitForCart helper moves up into the shared test base so both test classes can use it.